The coupon-count API class no longer lines up with its base service or with the coupon count parameter model, whose discount-type field now has a different name. It should compile against them and still send only discount types 1 and 2 with status 0.

Today UserMsgCouponApi extends BaseApiService with a nullable type argument and passes uiActionEvent and apiServiceDefine by name. It builds CouponCountParam through a discountTypeList argument. The sibling API classes (exchange page config, episode subject, feedback, exchange record, exchange code) are all moving to a non-null type argument passed positionally. That suggests the base constructor's parameter names probably no longer match, and the nullable service type is not wanted. I follow the same form so every subclass reads alike, rather than keeping named arguments that would tie callers to names in the base class.

The coupon filter field is now rewardTypes, so the literal listOf(1, 2) and status 0 move over unchanged. The comment still calls them discount types. It is worth checking how the field serializes: if it goes to the server under its Kotlin name, the request key changes too. A test should build the request and confirm the list holds exactly 1 and 2 with status 0.